In the saver book list, cards show the wrong controls after scrolling. A recycled card can show both the claim button and the days-left text, or a removable expired card can keep its remove button and faded look once it becomes claimable. Each card should show only the state that fits its book.

This is a RecyclerView adapter, so the view holders are reused across books. In both bind paths, the claimable branch makes mClaim visible and attaches OnClaim, but it never hides what the other branch turned on. The non-claimable branch shows the days-left view through bindDaysLeftView, or in the expired holder shows mRemove and sets mTitle to mExpiredAlpha (probably the stamps text and image too). It never hides mClaim. So any state a holder gets while bound to one book carries over when it is rebound to another book.

The fix is to make each branch reset everything the other branch sets. The claimable branch hides mDaysLeft, or hides mRemove and puts the alpha of mTitle, mStampsText and mImage back to 1f. The non-claimable branch hides mClaim. I could instead reset everything at the start of bind, but setting both states explicitly in each branch keeps the pairing easy to see. I still need to check whether bindDaysLeftView makes mDaysLeft visible again itself. A test should bind one holder to a claimable book, then a non-claimable one, then the claimable one again, and check visibility and alpha after each bind.